The photo picker screen names the field that holds the user's ticked photos `map_selceted`, which is a misspelling of "selected". The name shows up wherever the screen reads or updates the selection: the confirm button, the grid cell binding and the checkbox handler. That makes the code harder to search and read. The field should be renamed to the correct spelling at every use, with behaviour left exactly as it is. This fits a wider cleanup of misspelled identifiers across the app's screens.

Today the activity keeps a `LinkedHashMap` typed as `HashMap<String, String>` under the name `map_selceted`. It is used as a set keyed by file path. The confirm click sends the keys in tick order, but only when the size is above zero. The adapter restores each checkbox by checking whether `get` is non-null. The checkbox listener adds a path while the size is below `max`, and otherwise undoes the tick and shows a toast. Unchecking removes the path. The only problem is the spelling of the name, so the fix is a plain rename to `map_selected`.

I am only renaming. I keep the declared `HashMap` type, the `LinkedHashMap` instance that gives tick order, the empty-string values, the non-null lookup and the size-below-`max` test. Changing any of these would turn a cosmetic cleanup into a change in behaviour, and that belongs in its own piece of work. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss, which makes this rename low-risk. The rest of the same cleanup renames identifiers in other screens, and those stand on their own.

There are no edge cases beyond making sure every reference is updated together: the confirm handler, `getView`, and both branches of the checked-change listener. A test should pin down that behaviour is unchanged. Selecting up to `max` photos and confirming should return the paths in tick order under `KEY_PHOTOS`. One more tick past the cap should be refused. Confirming with nothing ticked should set no result.